The interstitial MAX loader no longer compiles against its current dependencies. The waterfall-logging code treats the error on each network response as always present, but it can now be absent. The progress effect's parameter was also renamed, so the named argument passed for the 100% state is rejected. The loader should build again, log failures without crashing when no error exists, and keep its progress behavior.

In both the success and failure paths, the loader walks the waterfall's network responses and reports each one with isMaxMediation, the "on_start" placement, the "interstitial" type, and an errorMessage built from info.error.message.toString(). The error on a response is now probably nullable, since a network that filled has no error, so that dereference doesn't compile. I'll switch it to a safe call. Because toString() is then called on a possibly null message, a response without an error logs the text "null" instead of throwing. Swapping in an empty string with an elvis operator would change what the logs contain, so I'm keeping the "null" output. The fix is needed in both branches.

Separately, InterstitialStore.Effect.SetProgress now names its field currentProgressState instead of percent. Both call sites that push 100, one before the 500 ms delay on success and one in the data == null failure branch, need the new name. The value and the timing stay the same. A test should check that a failed waterfall entry with a null error is logged without crashing. It should also confirm that SetProgress(100) is still emitted before completeProgress is called in both paths.